When a wallet top-up times out, the confirmation screen reports "Wallet Topup Success", even though the server never confirmed it and may never have received it. Agents then assume the money arrived. Any other transport error shows nothing at all: the progress dialog can stay up and the top-up button stays disabled, so the screen looks frozen. Failed calls and replies that cannot be read also end with no message. A timeout should be shown as an unknown outcome, with advice to check the wallet's transactions before trying again. Other failures should be shown clearly as failures, and the button should work again afterwards.

Today `processFinishError` only handles "timeout". It sets `transactionId` to "-" and shows the confirmation screen with resultType "SUCCESS", "Wallet Topup Success" and an empty description. For any other output string the method does nothing. The dialog is not hidden, no screen is shown, and `customerWalletButton` is never made clickable again. The click-handler comment even says the button stays disabled until processFinish or the timeout branch runs. The Volley request in this class has two silent paths as well. Its JSONException catch only prints, so a reply with no `error_message` leaves the user with nothing. Its error listener hides the dialog but gives no message.

I don't want to turn the timeout into a plain "failed" result. After a timeout the top-up may well have gone through, and calling it failed invites a second top-up. Calling it a success is worse. So the timeout branch becomes resultType "FAILURE" with status "Wallet Topup Status Unknown", a description that tells the user to check the wallet's transactions before topping up again, and "-" as the ID. It keeps its `resetWallet` calls and re-enables the button. A new else branch covers every other error. It hides the container and the dialog, shows the confirmation screen with "Wallet Topup Failed" and "Call failed due to bad connection.", and re-enables the button. That way no input to `processFinishError` can leave the screen stuck. I'll update the click-handler comment to say that either processFinish or processFinishError releases the button.

For the Volley callbacks, both the JSONException catch and `onErrorResponse` should hide the dialog and show a "Call failed due to bad connection." toast. The comment on the `error_message` read should then say that the catch now tells the user. The stock transfer, issue receipt and wallet screens have the same problems, so they get the same wording and the same unknown/failed split, which keeps the app consistent.

Tests should check four things. `processFinishError("timeout")` gives FAILURE with the "Status Unknown" status, ID "-" and a clickable button. Any other string gives "Wallet Topup Failed" and a clickable button. A Volley error hides the dialog and shows the toast. A reply with an unknown code and no `error_message` shows the toast and does not leave the dialog up.